The broadcast receiver that turns headset and media-button events into commands for the music service spells out every action string by hand, such as "com.evtetec.music.radiodisney.action.PAUSE", and these appear in several places. If the service ever changes or adds an action name, the receiver can silently drift and the buttons stop working with no compile error. The receiver should reuse the action names the service already defines, so there is one source of truth. Its local intent variable, a bare `i`, should also get a clearer name. Behaviour must not change.

Right now `onReceive` declares a single `Intent i` and fills it in two branches. For `ACTION_MEDIA_BUTTON` it switches on the key code. For play, pause, headset hook or play/pause, stop, next and previous, it builds an intent for `MusicService` and sets a literal action string like "com.evtetec.music.radiodisney.action.TOGGLE_PLAYBACK". Any other key returns early. After the switch it calls `context.startService(i)`. The headphones-disconnected branch shows a toast and then sends the same literal PAUSE string to the service.

The weak point is that these strings are copied from whatever the service matches against. A typo, or a rename on the service side, would still compile, and the button would just do nothing. `MusicService` probably already exposes `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_TOGGLE_PLAYBACK`, `ACTION_STOP`, `ACTION_SKIP` and `ACTION_REWIND` as constants. I still need to open it and confirm that each one exists, is accessible from the receiver, and holds exactly the string used here today. If any value differs, switching to the constant would change what the service receives. No other file should need to change, provided those constants are already there.

I could pull the repeated "new Intent plus setAction" pair into a helper, or map key codes to actions through a lookup table. The code itself invites that, since every case has the same shape. But that would restructure the control flow, including the early `return` for unknown keys that keeps the variable definitely assigned before `startService`. I want a change that is easy to review as behaviour-neutral. So I'll keep the switch exactly as it is and only swap literals for constants. I'll also rename `i` to `serviceIntent` so its purpose is obvious. The comment explaining that the default case returns mentions the variable by name, so it has to be updated with the rename or it will go stale.

Edge cases stay as they are. `KEYCODE_HEADSETHOOK` still falls through to the toggle action. Unknown key codes still return without starting the service, which is what keeps `serviceIntent` definitely assigned for the Java compiler. The disconnect path still pauses. Both branches still use the one variable declared before the outer switch. The null-action guard at the top is untouched.

A test should check that each supported key code produces a service intent whose component is `MusicService` and whose action equals the matching service constant. It should confirm that headset hook and play/pause map to the same toggle action, and that an unrecognised key starts nothing. It should also check that the audio-becoming-noisy broadcast sends the pause action. Asserting against the constants rather than literals keeps the test in step with the service from now on.